When the followed-media presenter tries to load the first page or the next page and its page loader still hasn't been created after setup, it goes on to call the loader anyway and crashes. It should instead quietly report that nothing was started.

Both load entry points in FollowedMediaPresenter check pageLoader before calling load() or loadNext(). For the next-page path, the context shows that a null pageLoader triggers initLoader() first. The guard is written as "pageLoader != null && pageLoader.isLoading()". That means a loader still null after that point falls through to the call and throws a NullPointerException. initLoader() is probably allowed to leave pageLoader unset in some states, for example when required inputs aren't ready yet. I'd want to confirm that.

The smallest fix is to turn the guard into "pageLoader == null || pageLoader.isLoading()" and return false in both cases. Callers already read false as "nothing started", which is what the in-flight case returns. So no caller needs to change, and the existing rule against stacking requests stays as it is. A test should make initLoader() leave the loader null and check that both methods return false without throwing. It should also check that an in-flight loader still gets false and an idle one still starts loading.